Requests for file content under the `_api/.../content/<id>` URL patterns fail when the file id in the URL is larger than a 32-bit integer. Such ids should resolve to the stored file version and its path on disk, just as small ids do.

In the URL rewriting in `ServerDaemon`, two branches match paths ending in `content/([0-9]+)`. Each takes the last captured group as the uid and passes `Integer.parseInt(uid)` to `Datastore.get_file`. The regex accepts any run of digits, so a uid above the int range makes `parseInt` throw `NumberFormatException`. The lookup never happens and `newPath` stays unset. File ids are probably stored as longs, since they can grow past that range.

The fix is to parse with `Long.parseLong` in both branches: the change-lookup preview path and the generic `_api` path. I still need to confirm that `Datastore.get_file` accepts a `long`. If it only takes an int, it needs a long overload or a signature change. A digit string too long even for a long will still throw, so that edge case remains. A test should request content with an id above the int maximum and check that it maps to that version's disk path.